The choice of which permission set to request for a given API level (media and audio) is written twice: once in the Java class PermissionTypeKt and again as Kotlin properties. The two copies can drift apart without anyone noticing. I want the Java class to be the only place that decides. Kotlin callers should keep reading mediaPermissions and audioPermissions as properties, with the same results at every API level.

Today mediaPermissions checks Build.VERSION.SDK_INT itself. At 33 and above it gives MEDIA_API_33, within 29..32 it gives MEDIA_API_29_32, and otherwise it gives MEDIA. audioPermissions gives RECORD_AUDIO_34 from 34 upward and RECORD_AUDIO below that. PermissionTypeKt.java makes the same choices, so any edit to one copy can silently diverge from the other. I'll keep both Kotlin properties as the public surface, so no call site changes. Their getters will just return PermissionTypeKt.getMediaPermissions() and getAudioPermissions(). That lets the Build import go. I'll rewrite the comment so it says the Java class decides, while keeping the level examples for readers.

There's a naming trap. The Kotlin file facade probably defaults to a class name that clashes with the Java PermissionTypeKt. So I'll give the file an explicit @file:JvmName. The Java class then has to compile with the project, and the build setup probably needs a look. I'm doing the same for the Boolean helpers so both files follow one pattern.

A test should check, per SDK level, that the property results are unchanged. Media should give MEDIA_API_33 at 33 and above, MEDIA_API_29_32 at 29 and at 32, and MEDIA at 28. Audio should give RECORD_AUDIO_34 at 34 and RECORD_AUDIO at 33.